The navigation host holders still type their enter, exit, pop-enter and pop-exit transition factories as the opaque `a9.c_2` single-argument function type. The rest of the codebase is moving to the standard Kotlin `Function1<Object, Object>` for one-argument callbacks. These fields and the constructor should accept and expose that standard type, so callers can pass ordinary lambdas without adapting them.

Today `z_2` keeps four transition factories, `f` through `i`. Its constructor takes them as `a9.c_2` alongside the controller, graph, modifier, alignment, a `changed` int and a `kind` int that selects behaviour through `this.a`. The sibling holder `y_2`, the transition lambda `x_2`, and several callback classes are all being moved from `a9.c_2` to `kotlin.jvm.functions.Function1<Object, Object>`. If `z_2` keeps the old type, any caller that builds these factories as `Function1` and passes them through will fail to compile or need casts. So I am changing the field and parameter types here. I am not adding an adapter, which would keep two function abstractions alive for the same role.

The fields are only stored and later invoked with one argument, so the generic `<Object, Object>` signature keeps the current behaviour. Constructor call sites and any place that reads `f`–`i` and passes them on, probably into `x_2` or a nav-host helper, still need a look so the types line up. I don't expect behavioural differences. A compile check plus a navigation transition test that confirms the enter and exit animations still apply would pin this down.